The Robolectric tests each carry their own copy of the same small helpers: reading a TextView's text by id, and the English-then-French language setup with background tasks run inline. These copies can drift apart. The tests should share one version of each so a fix or change happens in one place.

Right now CategoryFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ItemsActivtyTest has an identical private one. DetailsActivityTest, RandomActivityTest and FavoritesFragmentTest each repeat four setup lines: set English as the first language, store French under "ChoiceLang" in "SaveLang", and override the ShadowPausedAsyncTask executor with Runnable::run. DetailsActivityTest already exports shared static helpers such as clip, favFlag and ids, and FavoritesFragmentTest already imports from it. So I'll put a public static text helper and a public static setup method there too, rather than adding a new test-utility class.

In this file that means dropping the private text helper and the now-unused TextView import, and adding a static import of DetailsActivityTest.text. The call sites stay as they are. The only catch is that the shared version has to keep the same signature and behaviour. No new test is needed. The existing tests should keep passing unchanged, and that is the check.